The playback notification only appears when something goes wrong. When MainActivity.currentVideoPath is valid and the title gets set, nothing is posted, so users never see play/pause controls during normal audio playback. The notification should always be shown, with the title filled in when it is available.

Right now the method builds remoteViews, then inside a try sets the title from new File(MainActivity.currentVideoPath).getName() and switches the play icon to the pause drawable. The work that actually shows the notification sits only in the catch block: bindActions, compatBuilder.setContent, fetching the NotificationManager and notify(101, ...). So on the happy path nothing is posted. Only when the path is null and the File constructor throws does a notification appear, and that one has no title. The posting logic is in the wrong branch.

I'll reduce the catch to printing the stack trace and move the binding and notify after the try/catch, so it runs on both paths. When the title fails, the notification still goes out without it, and the pause icon stays unset because that call follows the failing line. The same misplaced-catch shape is in PopupNotifier, which uses notify id 2, and in NotificationReturnSlot, where action handling and finish() run only on exception. Both need the same fix. A test should check that notify(101) fires with a valid path and also with a null path.